The tests cannot tell whether answering YES to the sound question actually starts the music. Under the test emulator, MusicPlayer.isPlaying() never reports true, so NewGameTest only notes in a comment that the music stays silent. I want the YES path to be checked by an assertion, because today a broken music start would go unnoticed.

Right now isPlaying() asks the Player whether its state is Player.STARTED. The test host apparently does not keep that state. That is probably why NewGameTest's comment says "no sound device here: the music stays silent" and never checks anything. I could fake a started state in the emulator's player. Instead I would rather have MusicPlayer record its own intent: a playing flag that becomes true only after player.start() succeeds. Stopping sets it false even when player is null, and so does closing. The question isPlaying() answers then becomes "started and not stopped since", which is what the menus actually care about. A catch on start leaves the flag unchanged, which is correct.

In NewGameTest I replace the comment with an assertion right after enterGame(SOFT_LEFT). Other tests should pin down the same behaviour. StartTest and ExitTest should wait until the music is playing after YES. PauseTest should assert that answering NO silenced the music and that M3's music ON plays it again.